Our Gson response and request models import SerializedName under the unclear alias c_2. Every annotation reads @field:c_2("...") or @c_2("..."), and the KDoc even says the key is "named in c_2". Anyone reading PickupDiscountResponse or its sibling models has to look up the import to learn what c_2 is. Please make these models use the annotation's real name so they read like ordinary Gson models. The JSON key names, nullability and field types must stay exactly as they are.

PickupDiscountResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its fifteen nullable properties, from code through userId, carries @field:c_2 with its JSON key. So the class already behaves as a normal Gson model. The only issue is readability: the alias says nothing about what it is, and the class KDoc repeats the opaque name. The same alias is used in LocationDetailResponse, LoyaltyMarketPlaceResponse, GetBuzzebeesResponse, AddBillingRequest, CreateShipmentRequest and probably others. Fixing one file would leave the codebase inconsistent, so I'll do the whole set.

The fix is mechanical. I drop the "as c_2" import alias, import SerializedName directly, and rewrite each annotation with the real name. I keep the existing use-site targets as they are: @field: where a file already uses it, bare annotations where it doesn't. Changing targets could alter where Kotlin places the annotation, and that isn't this task. I also keep every key string unchanged, including odd ones like "consigmentNo", "bridaNorId" and "telePhone1", because those are wire names. The KDoc mentions of c_2 become SerializedName, and the rest of each comment stays.

I need to search the project for any remaining "as c_2" import or use of c_2, since a missed file would still compile but keep the opaque alias. I should also watch for a file that imports SerializedName both directly and under the alias, because that would now import it twice.

Behaviour should not change. A useful test deserializes a sample PickupDiscountResponse JSON with Gson and checks that each field maps from its key. It should also check that missing keys come back as null and that originalPrice arrives as a Double.